The Music ID button on the recorder control screen just sends the BGM key to the device. It should instead open the app's own music identification screen, the same way the Blu-ray player and home theater screens should. That way, tapping Music ID gives users the in-app feature and not a bare remote key.

Right now the Music ID tap in HRControlAct's click handling is guarded by !isDemo. Outside demo mode it fires HapticEffectManager.hapticEffect() and then deviceMan.sendKeyCode(ROAPKeyCode.KEYCODE_BGM). So the phone hands the job to the device and never shows the app's MusicIDAct screen. BDPControlAct and HTSControlAct have the same pattern, so I'm changing all three together to keep behaviour consistent across model groups. A shared helper in ControlAct would also work, but for one line a direct startActivity with an explicit Intent to MusicIDAct is simpler.

I'm keeping the demo guard and the haptic call as they are, so in demo mode the tap still does nothing. This needs the Intent and MusicIDAct imports. MusicIDAct probably has to be declared in the manifest, which I still need to check. A test should confirm that a non-demo tap starts MusicIDAct and sends no key, and that a demo tap does neither.